In the parent's wrong-question collection screen, loading the next page sometimes drops data. When the first date group of a new page matches the last loaded date, only that group's questions appear, and every later date group on the page is lost. The screen can also crash when a page or delete request comes back with no result. Pagination should show every group, and failed or empty responses should be handled gracefully.

The load-more callback assigns the response to errorCollectModel and reads getWrong() right away. If the result is null, that throws. When page>1 and the first returned group's date equals the last entry in wrongBeans, the code appends that group's questions into the existing last group and stops there. The remaining groups on the page are never added. They are only added in the else branch, which copies the whole list. So the merge case silently discards groups 1 through the end. I'll keep the merge and then add getWrong().subList(1, size) to wrongBeans. When the page holds only one group, that sublist is empty, so nothing breaks. I'll also put a null check on errorCollectModel at the front of the existing condition. That sends a missing response to whatever the else path already does, which I should still look at.

The delete callback compares integerResult==1, which unboxes an Integer that may be null on failure. Checking for null first sends that case to the existing "删除失败" toast instead of crashing. Tests should cover three things. A second page whose first date matches the last one should end up with all of its later groups in the list. A null page response and a null delete result should not throw.